When a coupon or ticket push arrives with the screen off, the lock-screen alert ignores the item, so tapping "open" never reaches the coupon or ticket detail. News pushes work. The sleep broadcast should carry coupon and ticket ids the way the rest of the app reads them, so those pushes open their detail screens.

In the sleep branch, GcmIntentService broadcasts the ".sleep.recieve" intent, limited to our own package. It puts the coupon id under "coupon_id" and the ticket id under "ticket_id", and a comment says these singular keys are intentional. The other intents use "coupons_id" and "tickets_id", and the push payload itself carries "coupons_id". So whatever reads the broadcast, probably AlertBroadcastReceiver and then SleepAlertDialogActivity, most likely looks for the plural keys and finds nothing, and the alert falls back to no target. I could teach the receiver to accept both spellings. It is cleaner to make the senders use the plural keys everywhere and drop the misleading comment.

MyFirebaseMessagingService builds the same broadcast with the same singular keys, so it needs the identical fix. It also needs the "reciever" marker extra that the receiver may rely on. A test should pin this down: run a coupon push through GcmIntentService with SDK_INT forced to N_MR1, check that the started SleepAlertDialogActivity carries "coupons_id", and check that choosing "open" shows the coupon detail.